Tests run with the start runner each launch the app as if from a fresh process, but Firebase apps created by an earlier test carry over into the next one. Each test should begin with no Firebase apps present, so that later start-path tests behave like a real app start.

StartRunner's beforeTest bootstraps InMemoryAndroidKeyStore in the sandbox and invokes its Companion's install method, then hands off to Robolectric. The start-path helpers are moving into a shared StartPath object so more tests can drive the app from launch. Those helpers create the manifest's content providers the way Android does at process start. Firebase keeps its apps in static state, and it probably stays alive across tests that share a sandbox. The second test to start the app then probably finds an app already registered and either fails or runs against stale state. A real process never has that leftover state.

I'll reset this in the runner, right after the key store install and before super.beforeTest. That way every test gets it without each one having to remember. It has to go through the sandbox's bootstrapped FirebaseApp class and reflection, like the key store call, so the reset reaches the copy the test code actually uses. Calling clearInstancesForTest directly would hit the runner's own class loader instead. A test worth adding runs the start path twice in one class and checks that both runs reach the main screen.